Every time the stories list binds a row, or the reader screen shows a title image, an asset image is opened and never released. Scrolling a long list keeps leaking open asset handles. Each image stream should be released once its bitmap is decoded, with the images still displaying as they do now.

In onBindViewHolder, the adapter opens "category_images/" plus the trimmed image name plus ".jpg" from the AssetManager. It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. A RecyclerView binds rows over and over while scrolling, so these unclosed streams pile up. ReaderActivity has the same problem with its title image: it keeps the stream in is but never closes it.

I hold the stream in a local InputStream and close it right after decoding, before setting the bitmap. close() throws IOException, and the existing catch already handles that. A missing asset still fails at open, before there is anything to close, so the view keeps its old bitmap as before. A test could give the adapter a stubbed AssetManager whose stream records close(), then check that binding a row closes it and still sets the bitmap.